When the app starts, tasks whose day-span clear condition has already passed are never cleared or rewarded in the background. The only thing that ends them today is opening the task tab, and it ends them without a reward. The character-health watcher is also still empty, so the death screen never opens when health reaches zero. The background job MainActivity launches should clear and reward every open task of the current character that has met its condition, each day and whenever those tasks change. It should leave unmet tasks open, and a test should prove this.

Right now MainViewModel.cleanUpRecords and refreshStreaks have empty bodies, with doc comments saying they are waiting on ClearTaskDependencies and the character use cases. MainActivity launches them as background jobs, but they do nothing. Tasks with a ByDaySpan condition that has run out stay Normal until the user opens the task tab, which ends them unrewarded. The dependencies now exist, so the jobs can be filled in.

For cleanUpRecords I plan to combine the LocalDateRepository date flow with the non-null current character id. I'll use flatMapLatest so that a new day or a character switch swaps the observation. For each pair I observe the character's Normal tasks up to the start of the next day in the system zone, and pass each emission to ClearTaskLambda(today, tasks). The lambda can decide against its own rules whether each condition is met. That seems better than duplicating the span logic here, and better than a one-shot query, because the job should react to new tasks and to date rollover. The dependencies come out of the existing dayOfWeekLazy, cast to ClearTaskDependencies. That cast only works if Koin provides ClearTaskDependencies, ClearTaskAndSendRewardUseCase and their collaborators, so the use-case module needs those registrations, and the other modules need whatever those pull in. refreshStreaks reads health from CharacterRepositoryHolderC's characterFlow, with distinctUntilChanged, and emits CloseEvent once health is at or below zero.

The test should set the character id and create three tasks made three days ago with ByDaySpan(1), ByDaySpan(5) and ByDaySpan(-1). It then runs cleanUpRecords in the view model's scope, without the task tab, and polls the log table for clear entries (logType 3). It should confirm that only the span-1 task gets a clear log and becomes Complete. The span-5 task and the negative-span task should stay Normal.